The binding classes, EditFormBinding and its siblings, declare their constructors with an unclear parameter type for the binding component. Callers cannot pass the standard data-binding component without going through that odd type. The constructors should accept the regular androidx data-binding component type so the bindings read and link like ordinary generated bindings.

Right now both EditFormBinding constructors take a bindingComponent typed as u184e.u1964.u186f_2. The public one hands it to ViewDataBinding.mapBindings along with nine slots. The private one passes it up to EditSearchBinding's constructor. What they actually want is the androidx DataBindingComponent, because that is what mapBindings and the ViewDataBinding hierarchy expect. I will change both constructors to take DataBindingComponent and import it. Nothing else changes: the slot count, the casts and the reuse of rootLayout from the superclass stay as they are.

The same swap is needed in the sibling bindings: CloseImageBinding, CardImageBinding, ButtonBarBinding, TitleItemBinding, ConstraintItemBinding, GroupItemBinding and CardListItemBinding. I still need to check that the superclasses such as EditSearchBinding accept DataBindingComponent and that callers like inflate helpers pass that type. If they don't, those have to change too. A test should inflate each layout with a null or default component and confirm the views map into the right fields.